Our response classes are built on in-house types (ClientCall, StatusInfo, VersionInfo, Timestamp, HeadersHolder, ContextHolder) instead of Ktor's client API. Because of that, callers expecting a Ktor HttpResponse cannot take ours, and values must be converted at the boundary. The responses should be real Ktor responses and expose Ktor's call, status, protocol version, date and header types directly.

HttpResponseBase today implements our own HeadersHolder and ContextHolder interfaces. Its abstract getters return ClientCall, Timestamp, VersionInfo and StatusInfo. The only concrete behaviour is a final toString that builds "HttpResponse[" from the call's request URL and the version. I want the base to extend io.ktor.client.statement.HttpResponse. Then anything written against Ktor's client API accepts our responses with no wrapper type. The getters switch to HttpClientCall, GMTDate, HttpProtocolVersion and HttpStatusCode. That keeps toString as is, since getCall().getRequest().getUrl() and getVersion() still resolve.

I could keep the local interfaces and add adapters, but that leaves two parallel type systems to keep in sync. DefaultHttpResponse has to change with this. It takes HttpResponseData, reads values through its getters such as getStatusCode() and getCallContext(), and returns CoroutineContext and Headers. Other users of the old types probably need updating too, and that still needs a look. Tests should check that a DefaultHttpResponse can be used as a Ktor HttpResponse, that status, version and timestamps match the engine data, and that toString output is unchanged.